When two ABBYY runs are queued back to back, each should report its own COMPLETE event and close the engine. The same holds for a service that is stopped before it receives any intent. Today a queued second run can leave the first without a completion, and callers wait forever.

The test harness used to build a fresh service controller for every started intent. It counted a service as stopped by itself whenever isStoppedBySelf was true. Real Android reuses the running service instance and stops it only when stopSelf is called with the id of its last start. Under the old harness, ServiceAbbyy probably looked correct even if it stopped after its first intent and dropped the queued one. The harness now keeps one controller per service type and tracks the last start id. So I am adding a test to AbbyyTest that queues two runs, each against words.png in English. It saves the first id and checks that both answer COMPLETE with the name ABBYY_run, the second one first.

The service itself probably needs a look. It should stop only with the last start id, and close the engine in onDestroy even when no intent ever arrived. The test covers that second case by building ServiceAbbyy, creating it and destroying it right away, and expects no failure. TessTest gets the matching test. There, a failing xyz run is queued after a good eng run, and the eng run must still answer "Hello OCR 42".